After all system messages are cleared, the system message screen shows the "no data" view, but the old messages still appear in the list behind it and the pull-to-refresh spinner keeps going. Empty loads should show an empty list and end the refresh. A failed "load more" should not leave the page counter skipped ahead.

In the load callback, msglist is appended to msgaddlist. When msgaddlist ends up empty, the code only makes rlay_nodata visible. It never calls msgAdapter.updateListView, so the adapter probably keeps showing its previous items, such as the "王雪关注了你" message. It also never calls ptrl.refreshFinish, so the pull-to-refresh never finishes. I'll give that empty branch the same adapter update and refreshFinish(0) that the non-empty branch already has. Folding the branches together would blur the loadmoreFinish(2) path, so I'd rather keep them separate.

The page counter is the second problem. If a load returns nothing new, or rsCode is "114", the code calls loadmoreFinish(2), but page has probably already been incremented for that request. The next scroll would then skip a page. I'll decrement page in both places, and only when page > 1 so it never goes below the first page. I still need to check where page is incremented. A test should clear all messages, then assert that rlay_nodata is visible and that the old message text no longer shows.